When creating an assignment, looking up a location name can crash the screen if the geocoding service is unavailable, for example offline or when the backend fails. The lookup should fail gracefully and be treated as "no address found", so users don't lose their work.

Right now `getAddress` builds a `Geocoder` from the application context and calls `getFromLocationName(location, 1)` directly, then returns the first result or null. That call throws `IOException` when the network or the platform geocoding service is unavailable. Nothing here catches it, so the exception probably propagates up and crashes `CreateAssignment`. The function already returns a nullable `Address`, so callers presumably handle null as "not found". The smallest fix is to use that existing contract.

I'll wrap the call in a Kotlin try expression, catch `IOException`, print the stack trace, and yield null. The existing `?.` safe call then skips `firstOrNull()` and returns null as well. I'm catching only `IOException`, not everything. An `IllegalArgumentException` from a null location can't happen with a non-null `String` parameter. I still need to check how callers react to null so the user sees a sensible message. A test should stub a failing geocoder and assert `getAddress` returns null without throwing.